The generated GraphQL operation classes build the argument maps in their response field tables (FIELDS) with a builder type named only `q`, called through `.b(...)` and `.a()`. It is unclear what that type is or what it guarantees, which makes these tables hard to read, review and edit. Each field's arguments, mapping argument names to `{kind: Variable, variableName: ...}`, should instead be built with the readable map builder that the Apollo API already provides. Keys, variable names and behaviour must stay exactly as they are.

In UpdateNotificationPlanMileageMutation, `Data.FIELDS` declares one field, "result", aliased to `updateMileageLimitNotificationPlan`. Its argument map is built by `new q<String, Object>(8)`, where each `.b(key, value)` adds an entry and `.a()` finishes the map. Each value is a nested two-entry map of "kind" → "Variable" and "variableName" → the variable name. There are eight arguments: id, active, threshold, channels, externalChannels, title, internalUsersToNotify and vehiclesSelection. The structure is simple, but the single-letter names hide it. A reader has to guess that `b` means put and `a` means build, and it is unclear whether the resulting map can be changed.

The project already imports `Utils` from `com.apollographql.apollo.api.internal`. That package also has `UnmodifiableMapBuilder`, with `put` and `build` and a capacity constructor, so it can replace `q` one call for one call. I prefer that over writing a small local helper or falling back to a plain `HashMap`. It is the builder the Apollo runtime expects for these argument maps, and its name states that the result is read-only. That matters because FIELDS is a shared static table. In this file I swap the `b.a.a.h.w.q` import for `UnmodifiableMapBuilder`. In files that use the fully qualified form, such as TripReportMutation and UpdateNotificationPlanDriveTimeMutation, I use the fully qualified builder name instead.

The swap has to be purely mechanical. Every key, every "Variable" kind, every variableName string and every capacity hint stays as it is: 8 and 2 here, 10 in the drive-time mutation, 3 in the trip report. Some entries map an argument to a different variable name. SetupUserManagementMutation and VehicleGroupAssignmentsQuery both map `vehiclesSelection` to the variable "vehicles", and that mapping must survive unchanged. The trailing `true` and `Collections.emptyList()` passed to `s.g` stay as they are. Other imports from `b.a.a.h.w` are still used, so only `q` goes. I still need to search the project for any remaining uses of `q` before deciding whether it can go entirely.

A test should compare each changed FIELDS entry's argument map to the expected nested maps. It should check every key and variableName, including the aliased `vehiclesSelection` → "vehicles". It should also assert that calling `put` on the built maps throws, and that serialising each operation with sample variables produces the same request arguments as it does now.